The `pixel` helper in `MyCreationTest` writes out `android.graphics.Canvas` in full, even though the file already imports the other graphics classes it uses. This is a readability inconsistency only. The helper should name `Canvas` plainly like those classes, without any change in what the test checks.

The `pixel(ImageView)` helper creates a 10×10 ARGB_8888 bitmap, sets the view's drawable bounds to 0,0,10,10, draws the drawable into `new android.graphics.Canvas(drawn)`, and returns the pixel at 5,5. Every other graphics type in the file, such as `Bitmap` and `Color`, comes in through an import. The fully qualified `Canvas` stands out, and I can't see a name clash that would require it. I'll add an `android.graphics.Canvas` import next to the other `android.graphics` imports, keeping alphabetical order between `Bitmap` and `Color`, and use the short name at the call site.

Behaviour stays exactly the same, so no test needs to change. The one thing to check is that nothing else in the file declares or imports a different `Canvas`. `SaveAndShareTest` gets the same treatment: its `assertStarted` helper takes an `android.app.Activity` parameter, written in full, so I'll import `Activity` there as well. Both tests should still compile and pass as before.